The search screen's test checks which laws a search returns, but not what happens when a user taps a law hit. A law result should open that law's own screen, with the right law identified. Nothing pins this down today, so a regression would go unnoticed.

In the SearchFragmentTest case that turns off "Search norms", the search for "bienen " returns only "BienHG", and the test stops there. It never taps that hit. A law hit should open the law's screen, which is the R.id.ixviTix destination, not a norm screen. Elsewhere the dashboard tests now lean the same way and check that tapping a law suggestion lands on ixviTix. I'll extend this existing test rather than write a new one, because it already leaves a single law hit on screen.

Next I tap the first child of host.results() and wait until nav.currentDestination is ixviTix. Then I check the back-stack entry's "garneNexIdentifier" argument. It should equal GarneNexIdentifierParcelable("at_at", "bienhg", false, null, null): the law itself, with no norm number or title. That also catches a tap that lands on the right screen with the wrong arguments.